The app can't show a grower their settlements, the balance of a crop on their account, or the company's custom entities. Today its API client only covers metadata, companies, the user and device reset. We want these screens backed by the app's own API: a list of settlements, a single settlement, one crop's balance for an account (optionally for a remote user), and the custom entities.

Right now the app's own API interface has the metadata, companies, user and device-reset calls and nothing else, so the new settlement, commodity-balance and custom-entity services have nothing to call. I'm adding four GET endpoints to that interface: api/settlements, api/settlements/{id}, api/commodity-balances/{crop} and api/custom-entities. They follow the pattern it already uses. Retrofit returns a Call. Collections come in ListWrapper and single records in ItemWrapper, so each service can unwrap items or item and post a sticky event. The balance call takes the crop slug as a path parameter, and remote_user_id as a nullable query parameter. When the id is null, Retrofit leaves the parameter off, which is what the presenter needs when no remote user is given.

Other pieces have to change too. The Settlement, CommodityBalanceDetail and CustomEntity models, their events and the new services need to exist. Those models probably still need checking against the server's JSON field names. A test should confirm that the balance request puts the slug in the path, and that remote_user_id is sent only when it is non-null.